The D-pad filtering in the axis/stick event handling relies on bare integers (19 and 22, and "keycode - 19" as an array index) for the Android D-pad keycodes. Readers have to know those numbers by heart, and the mask documentation repeats the magic number. The D-pad checks should state plainly which Android keys they mean, with no change to what gets allowed or rejected.

Right now AllowKeyDown lets through any keycode below 19 or above 22. For keycodes in that range it looks up the device slot with GetDevIndex. It then rejects the key if bit (1 << idx) is set in m_StickMask[keycode - 19], which stops a press from being reported twice while the same device's stick is held in that direction. The m_StickMask comment also calls the index "keycode - 19". The numbers line up with Android's KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT, and the inline comment already says so. Still, nothing in the code ties them to KeyEvent, so a reader has to trust the comment. I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT for the bounds and the index offset. I'll also update the m_StickMask doc so it names the same constant.

I'm using the framework constants rather than local fields, because a local copy could drift and this is platform data. The indexing assumes the four D-pad codes are contiguous in the order UP, DOWN, LEFT, RIGHT, which matches the mask's documented 0–3 layout. The indexing holds only as long as m_StickMask stays four entries in that order. Behaviour must not change. A test should check that keycodes just outside the D-pad range return true, and that an unknown device is handled the same way as before. It should also check that each D-pad key is rejected only when its own direction bit is set for that device's slot.